Redoing mistakes from a non-departmental topic does not work. In the study area, a topic such as বাংলাদেশ বিষয়াবলি offers "এই টপিকের ১টি ভুল আবার করুন". The practice run behind that button only knows how to look up regular quiz items, so ND questions recorded in the error log are not shown. The user should see each ND mistake as its own question, with its usual options and check flow. A correct answer should count toward the session score, for example "এই সেশনে সঠিক ১ / ১", and should mark that mistake as mastered.

Today PracticeScreen walks spec.items, casts each entry to an ItemRef, and resolves it with content.findItem(ref.itemId). That returns a QuizItem or null, and null entries are dropped. An ND ref carries track "nd", and its itemId, such as NE-04-1, probably does not resolve through findItem, so it is silently skipped. For the current index the screen then always renders PrescriptionItem, the departmental/MCQ layout. Its submit path is a PracticeAction of kind 3 wrapping a DepartmentSelectCallback, which ties it to a QuizItem. Nothing in this flow can present an ND question.

The fix starts at lookup. When ref.track is "nd" I resolve through content.findNdItem, and otherwise I keep findItem. The list becomes ArrayList<Object> so both kinds can sit side by side, and tracks stays parallel to it. When rendering, I branch on whether the current item is an NdItem. Each branch gets its own group key (c.Y(5) and c.Y(6)) and the group is closed after the if/else, so the composer's slot structure stays consistent when consecutive items switch type.

For ND items I would rather reuse the existing ND question screen, app.study.TaskProgress.ListScreen, than teach PrescriptionItem about ND. It already takes a LearnState carrying the title, topic title, position, mcqView, selected index, expanded flag, bookmark, and the session correct/answered counts and clock. I build that from practice.stateAt(at), and the topic title falls back to item.topic when ndTopics has no entry. Navigation reuses PracticeAction kinds 0, 1 and 2 as the MCQ branch does.

The tricky part is scoring. ND answers are recorded by ValidateAction (the explicit check) and FieldChangeHandler (self-check), and both are given practice.session and spec.revise. They write the verdict into state.message themselves, so the mistake's mastered flag is presumably updated there. Only PracticeAction kind 3 bumps answered/correct, though, and it always calls submit.h, which here would be nothing. So kind 3 must tolerate a null submit. I also add a small NdAnswer wrapper implementing both h5.a_2 and h5.c_2. It notes whether state.message was already set, delegates to the real handler, and calls the counting action with the new verdict only on the transition from null to non-null. That way a question counts once, on its first verdict, and retries or re-checks do not inflate the session numbers.

Edge cases: selectedIndex below 0 means nothing is chosen, so it maps to null. A missing topic must not crash the screen. An item that resolves to null under either lookup is still dropped. Passing the message value as the "correct" argument assumes kind 3 reads it with Boolean.TRUE.equals, which it does. I should still check that state.message really holds a Boolean verdict for ND questions. It also needs confirming that findNdItem exists on Content with that meaning.

A test should seed an error_log entry with track "nd" and walk into the topic's redo button. It should confirm "প্রশ্ন ১ / ১" and the question text appear. Then it should pick the right option and press "উত্তর যাচাই", and assert "সঠিক উত্তর!" together with the session line "এই সেশনে সঠিক ১ / ১". Finally it should check that the stored mistake for NE-04-1 is now mastered.